On the QR attendance password screen, the loading overlay misbehaves when the verify button is tapped more than once, for example after a failed attempt. Each verify attempt should show a fresh, working progress overlay so that repeated submissions don't get stuck or break the dialog.

Right now, in the setup code of AbsenceQrPasswordActivity, a local final Dialog named dialog is created once. It shadows the activity's dialog field, and the verify click listener captures it. Every click passes that same instance to initilizeProgressBar along with the "1" argument. That means the second and later attempts reuse a dialog that was already set up, and probably already dismissed, by an earlier run. Worse, any code that dismisses through the field is probably working on a different object than the one on screen. I will drop the shadowing local and create a new Dialog(AbsenceQrPasswordActivity.this) inside onClick for each attempt.

I could keep the single instance and reset it each time, but I don't know how initilizeProgressBar configures it, and a new instance per click is simpler. I still need to check that the dismissal path actually reaches the overlay now that it is no longer the shadowed local. A Robolectric test should click verify twice and assert through ShadowDialog that a new dialog shows on each click.